When a player in the mall chooses Pay on the unpaid-answer dialog, the recharge page opens. Backing out of it does bring him to the mall, but the mall's return key then fails to leave the mall. It should return to the fief page the mall was opened from. Today the mall forgets where it came from once the recharge page has been shown over it.

The recharge page is opened through AppConfig.openRecharge. It sets the temp status to the current status, which here is the mall (28), and then switches to status 56. The recharge page uses that temp status to come back, so the player lands on the mall. But the mall's own return was kept in the same temp status, which pointed at the fief page (9), and that value is now overwritten. From then on the mall's return has nothing correct to go back to. The mall could keep its own opener in a field of its own, and a general stack of statuses would also work. Both are heavier than the problem calls for. Instead, openRecharge saves the previous temp status in a new static, openerReturn, whose value is -1 while nothing is kept. In PageMain's case 56, when RechargePage.update returns 0 and a value is kept, I call invokeReturn, put the kept value back as the temp status and reset it to -1. A recharge page reached by some other route leaves the static at -1 and behaves as before.

I extend MallSilverJobTest to cover the whole round trip. After the silver purchase, the test taps the answer's Pay through CityPageFlow.altArea and waits for status 56 with a dialog showing. It confirms twice to get back to the mall (status 28), then presses return (key 262144) and expects the fief page, status 9.